In CancelOrder and several other fragments, the results of findViewById are cast explicitly to Toolbar, WebView or QMUIRoundButton. These casts are redundant and trigger lint warnings. The code should read cleanly with no redundant casts and no imports that are no longer used.

In CancelOrder.initView, the result of root.findViewById(R.id.cancel_order_back) is cast to Toolbar before being passed to backChildToolbar. Since findViewById is generic on newer SDKs, the target type is inferred from the parameter, so the cast does nothing. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import goes too. I still need to confirm that backChildToolbar's parameter really is the androidx Toolbar. If it took a plain View or an overloaded type, the call would still compile but might resolve to something else, so checking that signature in BaseFragment is the one real risk.

The same cleanup applies to the other fragments. PayOrderDetails drops its Toolbar cast and import. WeChatPayment drops the WebView, Toolbar and QMUIRoundButton casts, but it probably keeps its Toolbar import because the paymentStateToolbar field still needs it. Nothing changes at runtime, so a successful build and a quick check that the back navigation still works is enough verification.